The splash VPN flow is hard to follow. SplashActivity's fields and methods are named loosely (passwd, ip, provider, state, startVpn, continueWithoutVpn). The permission launcher and result callback also go through unclear single-letter types. Make this code readable with clear, consistent names and standard AndroidX types, without changing its behaviour.

Right now SplashVpnCallback copies passwd, ip, provider and the trimmed state into SplashActivity fields. If the state is not "off", it asks VpnService.prepare for an intent. When one comes back, it launches the permission request through vpnPermissionLauncher.a; otherwise it calls startVpn. Any exception, and the "off" case, fall through to continueWithoutVpn. I am renaming the activity's members to what they hold and do: password, host, username, config, connectVpn and startAfterDelay. The launcher becomes ActivityResultLauncher<Intent>, so the call is launch. Every caller has to follow the rename: SplashResultCallback, NetworkStateReceiver, which now calls startAfterDelay, and the activity itself.

I am keeping the logic exactly as it is. Only state is trimmed, the "off" check is case-insensitive, and the catch still absorbs all exceptions. A test should pin down these paths. For "off" in any case, startAfterDelay runs. When prepare returns an intent, launch is called. When prepare returns null, connectVpn runs. When an exception is thrown, the flow falls back to startAfterDelay.